The EPG sync helper routes its state-building call through the coil3 image library's `DrawableUtils` object, even though building EPG data state has nothing to do with image loading. The call should go straight to the project's own form function, so the EPG code no longer depends on an unrelated library utility.

Right now `syncEpgDataState` compares the source's `identityKey` with the stored `stateEpg.value.id`. When they differ, it replaces the state with `DrawableUtils.formEpgDataState(this)`. A null source compares a null key, and a source with the same key keeps the old state. The `coil3.util.DrawableUtils` import appears to be the only reason this file touches coil3. Other modules have the same pattern: `getCaseSensitiveValue`, `clearNotificationsAndCancelAlarms` and `formLabelStringForMovieNight` are all reached through that object too. So the fix is to drop the import and call `formEpgDataState` directly.

I still need to check that `formEpgDataState` exists as a top-level function in this package, or that it gets an import, and that it takes a nullable source. The comparison logic stays exactly as it is. A test should pin down three cases: a new key replaces the state, the same key keeps it, and null against a null id does not replace it.